The GL helper methods in OpenGlUtils have single-letter names like b, c, e and i, so call sites in filters and renderers don't say what they do. Give them descriptive names so the rendering code reads clearly and is easier to maintain.

In FilterGroup, the loop binds each intermediate framebuffer and sets the viewport. It then calls OpenGlUtils.b on a decoded string before the filter draws. From the other call sites, b looks like a GL error check that takes a label: GaussianBlurFilter passes "GaussianBlur" and MosaicFilter calls it right after glDeleteTextures. The same pattern holds for c, which deletes a texture, e, which returns a framebuffer/texture id pair, and i, which loads a bitmap into a texture. I'm renaming them to checkGlError, deleteTexture, createFrameBuffer and loadTexture.

In this file the change is just updating the one call to checkGlError. The argument and the call order stay as they are. I'm not touching the StringDecoder argument. Renaming the methods instead of adding aliases avoids keeping two names for the same thing. That means every caller in the project has to be updated, including files I haven't opened yet. A full compile is the real test: it should fail if any reference to the old names remains. Behavior shouldn't change.